When a payment response cannot be parsed as JSON, the failure handler checks against an unclearly named type, `com.a.b.d.d_2`, not the Gson JSON error it is meant to catch. Malformed-JSON failures should reliably map to a CONVERSION error with code "200010", and the check should read clearly.

In the IOException branch, PaymentReqFailedConsumer first tests whether the throwable is a `d_2` from `com.a.b.d`. If it is, it wraps the throwable in an HttpException of type CONVERSION with code "200010" and calls onNetWorkException. Only after that does it check for HttpIOExceptionWrapper. The comment says the branch exists for data-conversion errors, and the error Gson throws for unreadable JSON is `com.google.gson.stream.MalformedJsonException`. So I am matching on that class directly. Depending on an unclearly named type makes the mapping hard to follow, and it may not match the exception the parser actually throws at runtime.

I keep the order as it is. MalformedJsonException extends IOException, so it has to be tested ahead of the HttpIOExceptionWrapper branch and the generic IO handling, or it ends up in the wrong category. I also update the comment so it names the class. Other files that still reference `com.a.b.d.d_2` probably need the same treatment, and I need to confirm Gson is on the module's classpath. A test should feed a MalformedJsonException into accept and assert that the result is a CONVERSION HttpException with code "200010" carrying the original message. It should also check that a plain IOException still takes the other path.